The newcomer popup posts its close notifications through `bus.EventDispatcher`, while the rest of the app is moving to greenrobot's EventBus. Events such as `NewComerEvent` and `CustomerVoUpdateEvent` need to reach the subscribers that now listen on greenrobot's bus, so the popup should post through that same bus.

When the newcomer popup closes, `NewComerActivity` posts up to two events via `EventDispatcher.getDefault()`. It sends `NewComerEvent` only when `getCloseNewComerCount()` equals 3, and it sends `CustomerVoUpdateEvent(true)` on every close before `activity.finish()`. Other places are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`. This includes the base activity, a file that imports `CustomerVoUpdateEvent`, and the loading activity that subscribes to `ExitAppEvent`. If this screen keeps posting on a different dispatcher, those subscribers probably stop hearing from it. The fix is to post through the same bus everyone subscribes on.

I'll swap the import and both `post` calls to `EventBus.getDefault()`. I'll leave the count check, the `isCartLoaded` assignment and the login branch alone. I shouldn't add a wrapper or adapter here, because the other files reference greenrobot directly. I still need to check for any remaining `EventDispatcher` or `eventbus.*` usages elsewhere, and confirm the subscribers for these two events are registered on greenrobot's default bus. A test should close the popup three times and check that `NewComerEvent` arrives only on the third close, and that `CustomerVoUpdateEvent` reaches a greenrobot subscriber on every close.